All seven per-park download managers, for hongmei through jingchuan, are copies of one another that differ only in the park tag. Each repeats the same download-check and download-start code and the same "don't record the version" override. Fold that shared behaviour into the common base so each park supplies only its tag. Callers, including DetailsActivity_7's reference to TempFileManager_7.DownLoadJob, must keep working unchanged.

Today every TempFileManager_N keeps a private PARK_TAG. Each also has its own checkVoiceIsDownloaded(), a startDownloadJob that builds a nested DownLoadJob, and a DownLoadJob that passes version 0 and overrides recordVersion() to do nothing, because DetailsActivity_N writes the version itself. I'll give TempFileManager a protected constructor taking the park tag, stored in m_parkTag, and keep a public no-arg constructor for existing direct users. The no-arg checkVoiceIsDownloaded() and startDownloadJob move into the base. Rather than an empty override, I'll make the job's version an Integer and treat null as "don't record". The database update then moves inline into onPostExecute and runs only when the job succeeded and version is non-null. recordVersion() goes away, and failure still clears the park directory.

The catch is TempFileManager_7. DetailsActivity_7 imports TempFileManager_7.DownLoadJob through a single-type import, and an inherited member class can't be imported that way. So _7 keeps a thin nested DownLoadJob passing "jingchuan" and null, plus an overriding startDownloadJob that returns it. I'll note why in a comment. The other six shrink to just the constructor.

Tests should check three things. A tagged job leaves the version row untouched on success. A job with a real version still updates row 11 + parkIndex. A failed job clears the park's files.